Visibility calls across the vision exercises and other screens pass bare integers such as 4, 0 and 8. Readers have to recall which state each number stands for. These calls should state the visibility by name so the code reads clearly, and behaviour should not change.

In ExerciseGuideHide.run, the guide overlay on exerciseActivity is hidden with setVisibility(4). That value is View.INVISIBLE: the guide keeps its layout space but is not drawn. After that, playTitle1 runs only when mbQuit is false. The code works, but the literal 4 says nothing to a reader. Similar listeners in the same package, for the Zayan and close-eye countdowns, hide mBallCover the same way. Some screens even carry comments just to explain what the number means.

I'll use View.INVISIBLE and add the android.view.View import. The value stays 4, so runtime behaviour is the same. I'm choosing INVISIBLE over GONE on purpose, so the layout does not shift. The quit check and the playTitle1 call stay where they are. The same swap goes in the sibling countdown and animation listeners, the version check and the BBS holders. Comments that only decode a number can then go. There is nothing new for a test to pin down beyond the guide being INVISIBLE after run.